AmountDto's Kotlin companion CREATOR is no longer reachable. The hand-written parcelables that embed an AmountDto, this loan request DTO among them, still read it that way and fail to compile. They should build again and keep reading the amount back correctly from a parcel.

LoanRequestDto's hand-written creator reads its fields in a fixed order. At the amount field it calls AmountDto.CREATOR.createFromParcel(parcel), then reads a string, the PremiumLoanStatusDto, and further strings. AmountDto is probably moving to kotlinx.parcelize, which generates the creator without a Kotlin-visible CREATOR on the companion, so that reference breaks. The same call sits in many DTOs, including WageDto, LoanDto, the bill, balance and cheque DTOs, and InquiryAccountDto. All of them need the same fix.

I'll obtain the creator with kotlinx.parcelize's parcelableCreator<AmountDto>(). That keeps each creator's structure and field order unchanged. Switching to readParcelable would change the wire format, because it writes a class name first, and the writer side would have to change with it. The read order must still match whatever AmountDto.writeToParcel emits, or every later field shifts. Other DTOs here keep using their own CREATOR, such as PremiumLoanStatusDto. A test should round-trip a LoanRequestDto through a Parcel and check that the amount and every field after it come back equal.